On the screen that confirms the paired scale, two things go wrong with the Bluetooth link. If the link to the scale drops while the screen is open, it is never restored, so the user is left with a dead connection. And when no user has been created yet, the title bar's back action asks whether to quit the app, but the link is already closed even if the user answers that they want to stay. The connection should come back by itself while this screen is open, and it should survive a declined quit. Going back should still end the link.

The broadcast receiver in this activity already tries to reconnect on ACTION_GATT_DISCONNECTED by calling connect on mConnectBluetoothLeService with mDevice's address, but only when that service is non-null. onCreate never binds BluetoothLeService, so mConnectBluetoothLeService is probably never set and the reconnect branch never runs. The fix is to bind the service with mServiceConnection in onCreate and unbind it in onDestroy, so the existing reconnect path finally has a service to use. I still need to check that mServiceConnection does assign mConnectBluetoothLeService in onServiceConnected.

Once reconnecting works, it creates a new problem. The title bar action closes MyApp.mBluetoothLeService and sends the disconnect broadcast itself. If the receiver still gets that broadcast, it would reconnect straight away and undo the close. So the reconnect also has to check !isFinishing(). onBackPressed runs before the close, so the activity is already finishing when its own broadcast arrives. I prefer that check to adding a separate "closing" flag, because the activity's own state already says what I need.

The close and broadcast currently run after both branches of performAction. That is why the quit question drops the link even when the user stays. I'll move them into the branch that goes back. When DefaultUserid is -1, QuitDialog.Exit alone decides what happens, and declining leaves the link alone. A test should pin three things. Declining the quit question leaves the activity unfinished and sends no disconnect. A disconnect while the screen is open leads to a connect call with the device address. Going back closes the service and does not reconnect.